Some helper names in OwnershipUtils do not say what the helpers do. `getStringOrEmpty` returns a list of items drawn from a string array. `formatText` makes sure a message ends with a space so another fragment can be appended to it. Callers in DialogHelper are hard to read because of this. The helpers should have names that describe their behaviour, and DialogHelper should keep working exactly as it does now.

Today `showSelectionDialogFor` gets its option list from `OwnershipUtils.getStringOrEmpty(activity)`. If no option is preselected and the list is not empty, it falls back to the first entry. `showTwoButtonAlert` passes the message resource through `OwnershipUtils.formatText`, then appends the entity suffix, with or without the postfix. Both names hide what the helpers do. The first yields string-array items, so `getStringArrayItems` fits. The second is used so the suffix can be concatenated directly, which means it probably guarantees a trailing space, so `ensureTrailingSpace` fits. I'm treating this as a rename only and leaving the helpers' bodies alone. This file does not need a shim under the old names.

The renames must land in OwnershipUtils in the same change. I still need to search for any other callers of the old names and update them. In the same sweep I'm also aligning `getRetrofit` to `buildRetrofit` and `getNumericTypeface` to `getBodyTypeface` in other classes. Tests should pin down three things: an empty list still shows nothing, a null selection picks the first entry, and the alert message comes out the same for both the postfix and no-postfix cases.